The customer selection list adapter is wired to its sticky letter headers and base adapter through opaque names. It implements an interface called a.a.a.a.a.a_2 with three methods all named a. It looks up its header title view through a picker library's resource class. It refreshes after a selection change by calling c(). Readers cannot tell what any of these do, and the adapter is fragile against its real dependencies. The adapter should plainly implement the sticky-headers library's adapter contract and the project's item-binding hook. It should use the app's own header layout id, and should refresh the list in the standard RecyclerView way, with behaviour unchanged.

Right now CustomerSelectAdapter extends ItemEvents<CustomerListBean> and implements a.a.a.a.a.a_2. It overrides a(int), a(ViewGroup) and a(ViewHolder, int). From the bodies, these return the letter header id for a position, create the header holder, and bind it. The item binding goes through bindItem. HeaderViewHolder finds its TextView with io.valuesfeng.picker.R.id.title. After a checked bean is added to or removed from checkedBeans, the code resets currentSelection and calls c(). It is unclear what the single-letter names refer to. The code works only if those exact symbols resolve, and nobody maintaining the selection logic can read it.

I want the adapter to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter directly, with the methods getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay the same and keep delegating to createHeaderViewHolder and bindHeader. The out-of-range handling in getHeaderId also stays as it is. I could keep the short names and only add comments, but that would leave the dependency on an unreadable interface in place. I also rename bindItem to onBindItem. That has to match the abstract hook in ItemEvents, so I still need to confirm that the base class declares onBindItem with the same signature. The c() call becomes notifyDataSetChanged(), which is the refresh a RecyclerView.Adapter offers. I believe c() did the same thing, but I should check that against ItemEvents. The header id lookup switches to R.id.title from the app's own R. For that, the header layout inflated by createHeaderViewHolder must actually define an id named title in the app's resources, and this needs a look.

The same renaming has to happen in HanziIndexAdapter, AssistantCollecAdapter and AssistantSalesdetailAdapter. The two Assistant adapters also have RecyclerView.u turned into RecyclerView.ViewHolder, and AssistantCollecAdapter has holder.a turned into holder.itemView. The remaining users of ItemEvents probably need the same bindItem to onBindItem rename, or the build breaks.

For tests, I would pin down a few behaviours. getHeaderId should return the same id for consecutive customers sharing a first letter. It should change when the letter changes, and out-of-range positions should follow the behaviour the comment on getHeaderId describes. Toggling a customer's check state should clear currentSelection and trigger a full data-set-changed notification. Header binding should set the letter text on the view found by the title id.